The file header template check raises issues on VHDL files whose header matches the configured text but differs in whitespace or formatting. The configured text is normalized before comparison, but the file's header is not. Both sides should be normalized the same way, so only real differences are reported.

Right now, when the header is not blank, it goes straight into checkAgainstText. There, only headerTextFormat is passed through trim before the exact equals comparison. The comment even says the header is deliberately compared against its actual text. So any formatting that trim removes from the parameter but that still sits in the file's header makes the two strings differ, and the rule raises an issue on a header that matches.

The simplest fix is to normalize the header once with the same trim helper, right after the blank check and before any comparison runs. Normalizing inside checkAgainstText would also work, but doing it up front means any other comparison that receives the header also sees normalized text. That still needs a look, since the other checks may already have expected raw text. I also update the comment in checkAgainstText. Blank headers still skip everything, because the trim happens inside that branch.

Tests should cover a header that differs from the configured text only in the formatting trim normalizes, which should raise no issue. They should also cover a header with different content, which should still raise an issue.